JunkScanner carries explicit casts that do nothing. The thumbnail and empty-folder scanner callbacks cast their item to ThumbnailItem or EmptyFolderJunk before passing it to listener.onScanItem, and two imports exist only for those casts. This adds noise and compiler/IDE warnings, and pulls in type dependencies the class doesn't need. I want them cleaned up with no change in what listeners receive.

In JunkScanner, the callback for the thumbnail scan forwards itemObj to onScanItem(100, ...) on event 20. The empty-folder callback does the same on event -1. Each call first casts itemObj to a concrete type, ThumbnailItem or EmptyFolderJunk. The cast is only redundant if the static type of itemObj is already assignable to the onScanItem parameter. That is probably the case, since the cast only narrows the type and the same object goes through. I still need to check the onScanItem signature and the declared type of itemObj in both callbacks before I drop the casts. If they compile without the casts, the runtime behaviour is the same, apart from a ClassCastException that could no longer happen if a wrong type came through.

Once the casts are gone, the EmptyFolderJunk and ThumbnailItem imports are unused, so they go too. EmptyFolderScanner and ThumbnailScanner stay because they are still used. I'm doing the same redundant-cast cleanup elsewhere, for example ApkResultCache, ProcessKiller and ApkScanTask, so this is one consistent pass. There is nothing new to test. The existing scan tests should still pass, and a listener should still get the same item objects with type 100 for both thumbnails and empty folders.